The profile and social tests open screens in ways a user never could. The rank list is built from a hand-written intent, the Discover list runs in a bare host activity, and the comment screen gets its video id by hand. So they don't prove that the Me page and Discover rows lead to these screens, that the selected rank tab is the only one showing, or that row counts and dates look right. The second rank list, reached from its own entry on the Me page, isn't tested at all. The tests should reach every screen the way a user does.

Right now `ranksByDayWeekAndTotalWithLoadMore` starts `ContributionListActivity` with a made-up `rank_type` extra. `discoverRowLikesAndUnlikesThroughCommentManager` adds a `HotFragment` to a plain `FragmentActivity` and calls `onTabSelected` and `reloadData` itself. `postedCommentIsListedAndLikesCount` opens `VideoCommentActivity` with `vid` and `uid` it picks. Each test checks the logic behind a screen, but none checks the way into it. A wrong extra on the real Me entry, or a Discover row that starts nothing, would not fail any of them. The `click` helper also fires on views the user can't see, so a tab that is hidden behind another still passes.

I want a small `tap` helper that asserts `isShown()` before it clicks. I'll use it everywhere a user would touch the screen. Then I want two ways in. `home(tab)` starts `MainTabActivity` signed in and taps the given bottom tab. `rankFromMe(entry)` taps an entry on the Me page and builds the activity from `getNextStartedActivity()`. So the intent the app really sends is what gets tested, and no intent is written by hand. `home` grants CAMERA and RECORD_AUDIO on `MeowApp.getInstance()` first. I expect the main screen asks for them when it starts, but I still need to check that. Without them a permission prompt could get in the way of the tabs.

For the ranks, I keep the day, week and total checks, but the taps now go through `tap`. After going back to day, I check that only the first fragment's view is shown. Visibility is exactly what the old `click` could not catch. The load-more part stays as it is. At the end I open the second kind from `tv_me_rank_rich` and expect Sofia then Anna. That's the list of givers to anyone, which no test covers today. The comment-list test also gets a check that `tvDate` reads as a four-two-two digit date.

The Discover test and the comment test belong together, because a user reaches comments from a Discover row. I'll merge them into one test. The data there is Anna's v101 with 2 likes, 2 comments and 3 shares. The row must show those numbers, and it must show them after loading, not as placeholders. So the wait runs until the like text reads "2", not just until the list has children. Tapping like should make it "3" and leave one like by uid 100 on the server. Tapping the comment count must start `VideoCommentActivity`. That screen should then show the like count as "3", because the like is still there. The like state carries over between the two screens within this one test, and the old separate tests never covered that. Posting "Great video" puts it at the top under "Tester". Unliking brings the count to "2", and uid 100 then has zero likes. I also check that the nickname view has a width above zero, so the row is really laid out and not just bound.

Since the merged test no longer waits on `CommentManager` events, the `commentEvents` field and the `onComment` subscriber can go. So can the `CommentManager` import. I still need `Manifest`, `MeowApp` and `Collectors`.

The tests should pin down where each screen is really reached from. They should show that hidden views can't be tapped and that only one rank tab is visible. The counts and dates must come from the server data. And the like has to stay the same between Discover and the comment screen.